After the game activity is destroyed and created again, billing stops working: a product request in the new activity never reaches the billing service. Purchases must work in a recreated activity the same way they do on first launch.

Today onDestroy unbinds the static mServiceConn and then sets mServiceConn to null. The aim was to stop a second pass through onDestroy from unbinding twice. But that static connection is shared, so a later activity finds it gone, and iabGetProducts probably has nothing to bind with. The AdsTest works around this by saving mServiceConn before destroy and restoring it afterward. That hides the bug instead of fixing it. What belongs to the old binding is the binder, mService, not the connection object. I will keep the connection and null mService, so the next iabGetProducts sees there is no service and binds again. With that done, the save and restore in AdsTest can go. The null guards on admobHelper and mmediaHelper also matter here. Every teardown step shares one try block, so a throw at the start would skip the unbind.

The test builds a first activity, connects, and destroys it. It then builds a second activity and requests products. It should check that the second activity's application has mServiceConn as its bound connection. It should also check that exactly one IABGetProducts call comes back, rather than none or a stale result.